The Explain Plan view's ID string "com.lanronia.powersql.plan.ui.views.ExplainPlanView" is hard-coded wherever the view is found or opened. A typo or rename in one place would break it silently there. Every lookup and open call should rely on one authoritative definition of the ID.

In ETExplainPlanManager, the view is either looked up with currentWorkbenchPage.findView or opened with showView, and both calls pass the full view ID as a literal. ShowExecutionPlanBaseAction calls activePage.showView with the same literal. Its comment notes that the ID must match the registered view and that the cast assumes ExplainPlanView. A mismatch doesn't fail at compile time. findView just returns null, so callers quietly skip the job, or showView throws PartInitException, which is only logged.

I'm putting a VIEW_ID constant on ExplainPlanView itself and using it at every call site. The view class owns its identity, and callers already depend on that class for the cast. A constant in the manager would not help the action class. Its value must equal the id in the plugin registration, which I still need to check. I also need to search for other copies of the literal. A test should assert that ExplainPlanView.VIEW_ID equals the registered id.